The track shot screen builds its TrackShotViewModel through a scope lookup and an extras accessor that do not match what the rest of the screens use. The types and the accessor it refers to probably no longer line up with the project, so the screen may not build or may get the wrong dependencies. It should fetch its dependency scope and creation extras the same way as the other screens.

Today the composable in ScreenComposablesKt reads LocalScopeProvider.local from the composer, casts the result to ScopeProvider, and calls provideScope() to get a DependencyScope. It passes that scope, with the params, to ViewModelFactory. For the extras, it checks whether the owner is a HasDefaultViewModelProviderFactory and calls c() on it, falling back to CreationExtras.Empty.INSTANCE. LieScreens already calls getDefaultViewModelCreationExtras() on the same interface, so c() is the odd one out. The scope lookup probably has the same problem: those three named types are likely not what the project actually provides.

I will use the composition local L5.c_2.a, cast its value to T4.d_2, and call a() to get the scope as an ag.a_2. That scope then goes into ViewModelFactory unchanged. I will call getDefaultViewModelCreationExtras() so this screen matches LieScreens. I am not adding an adapter that wraps the old ScopeProvider API, because a second path to the same scope would only drift again. Once the lookup changes, the imports of DependencyScope, ScopeProvider and LocalScopeProvider are unused and should go. I still need to check that ViewModelFactory's constructor accepts ag.a_2. A test should confirm that TrackShotViewModel is still keyed per context in the same owner and receives the provided scope. It should also cover an owner with no default factory, which gets the empty extras.